The download screen looks up its dialog style, colors and progress-bar layout by raw integer resource IDs such as 2131034179 and 2131952304, not by name. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen silently picks up the wrong color or style, or crashes inflating the wrong layout. A reader also cannot tell what each number means. Every resource reference on this screen should go through its named entry, so it survives resource changes and reads clearly. Behavior and appearance should otherwise stay exactly the same.

In DownloadActivity, several resource lookups use bare integers. showCancelDialog builds its AlertDialog.Builder with style 2131952304. It colors both the Yes and No buttons with getColor(2131034179), and those lookups run after the dialog is shown, because getButton returns null until then. onCreate paints the root layout with 2131034141, the header frame with 2131034149, and both the title and percentage text with 2131034157. The horizontal progress bar comes from inflating layout 2131492933. Meanwhile findViewById already uses R.id.downloardactivity, so this file mixes named references with magic numbers.

The cause is that these literals are generated IDs, and nothing ties them to the resources they once pointed at. aapt renumbers resources whenever the set changes. A stale literal then resolves to whatever now holds that slot, or to nothing. Because the ID type is only an int, the compiler cannot catch this. Getting a color where a layout is expected fails only at runtime, and getting the wrong color fails only by looking wrong. The fix that matches what the code already does for the layout id is to use the generated R constants.

The integers imply names that other screens appear to share. The same 2131952304 style and 2131034179 button color appear in the exit dialog of RJD_RemoveBackgroundActivity. 2131034149 is the header background in GalleryActivity_CutOut, and 2131034157 is its title text. So the mapping I plan to use elsewhere is R.style.AlertDialogCustom, R.color.dialog_button_text, R.color.page_background, R.color.header_background and R.color.title_text. The progress bar is R.layout.progress_horizontal. I use the same names in every file so the mapping stays consistent across the project.

One alternative is to keep the numbers and add comments. That does nothing about the numbers drifting. Another is to look names up at runtime with getIdentifier, which is slower and just as untyped. The R constants are checked at compile time and cost nothing.

Edge cases are mostly about getting the mapping right. If any name I pick is attached to a different value than the literal it replaces, the screen changes appearance with no error. I need to confirm each name against the resource definitions, or against the current R values, before relying on it. The title and percent texts both use 2131034157, so both become R.color.title_text. Both dialog buttons become R.color.dialog_button_text. Nothing about ordering changes: the button colors are still applied after show(). This file already references R.id, so it probably has the R import already, but I should check that. ListMusicActivity needed an explicit import of the app's R class, so other files may need it as well.

The same literal-for-name swap is happening across other activities, and they must agree on names. A resource that is only referenced by number may currently look unused and get removed by resource shrinking. Once everything refers to it by name, that risk goes away. For testing, an instrumentation or screenshot test should open DownloadActivity and check the following. The root, header and text colors should equal the values of those named colors. The progress bar should inflate as a ProgressBar. The cancel dialog should show both buttons in the dialog_button_text color with bold type. A build with an extra resource added would confirm that nothing shifts.